In PermissionDialogClickListener, the field and constructor parameter holding an AppStore are named `fragment`, but the object is a store, not a fragment. Code like `fragment.delegate` suggests the wrong type. The names should match what they hold, with no change in behaviour.

The listener keeps an `AppStore` in a public final field called `fragment` and takes it through a constructor parameter of the same name. In the settings branch it reaches the real fragment through `((MediaGalleryFragment) fragment.delegate)`, once for the package name and once for `startActivity`. The name implies the field is itself the fragment, and that hides the indirection through `delegate`. I'll rename the field and parameter to `store`, matching their type, and update both uses in the settings branch. Other files are getting the same kind of cleanup, such as `i` becoming `position`.

This is a pure rename. The `type` field, the intent action, the package-scheme URI and the cast stay exactly as they are. The field is public, so I still need to check that no other class reads `listener.fragment`. If any does, it must be renamed too. A compile is the main check. A test could confirm the settings button still launches the app-details intent for this package.